The long explain-summary onboarding step has no working screen. Opening it today cannot resolve its view model, so the step fails. It should show its sections one at a time, each Continue tap moving to the next, and hand off after the last section.

The view model for the long explain-summary step already exists alongside JourneyExplainSummaryNewViewModel. Its selectSection sends per-section analytics and sends nothing for GROUPS. The Koin onboardingScreensModule registers the short variant with viewModelOf but not the long one. So a screen that asks for it through `by viewModel()` probably crashes at injection. The fix is to import JourneyExplainSummaryNewLongViewModel and register it with viewModelOf next to its sibling, keeping the module's existing pattern instead of building the view model by hand in the screen.

Other things change at the same time. A new screen reads currentSection and calls advance, and an ExplainSection enum gives the section order. The view model switches its events to JourneyStepViewEvent built from state, and its imports need the same check. A test should open the screen and assert that the steps text shows first. After one Continue it should assert the focus text, which proves both the module wiring and the step-by-step advance.